In the hall screen's size filter, the list of size options is held in a variable called `list1`. The name says nothing about what it holds, so the popup code that reads it is hard to follow. Give it a descriptive name, and keep the filter's behaviour exactly as it is.

In HallFragment, `list1` is an ArrayList of FilterBean entries: "全部大小" is preselected, then "50M以下", "50M~100M" and more follow. It is passed to FilterDialog when tv_hall_size is tapped. Inside onFilterSelected it is indexed again to set the label text. Nearby there is probably a similar filter list, and with only a number to tell them apart the name gives no clue which dimension this one filters. I want to rename it to `sizeFilters` so the popup code reads on its own.

This is a pure rename of a local val. The only places that touch it are its declaration, the FilterDialog constructor argument and the label lookup by index. All three must change together or the file won't compile. The `when (int)` mapping to min/max bounds stays as it is, and so does the FilterDialog call itself. There's no behavioural change to test. A successful build, plus a quick check that picking a size still updates the label, is enough.